The message classes for the X36 and I36 modules pass their message codes to the base constructor as bare numbers, such as 72 for MsgGetOTUProtectionConfiguration. These magic numbers are duplicated across constructors and cannot be traced to the module's code table. Each message should get its code from the module's named code definition, so a code only ever needs to change in one place.

Today each constructor of X36MsgGetOTUProtectionConfiguration calls super with the literal 72, the name string "X36.MsgGetOTUProtectionConfiguration" and a body. That is the copy constructor, the no-arg constructor and the body constructor. The same pattern repeats in the I36 counterpart and in the other message classes: MsgLogin uses 1002, MsgLogout 1004, MsgImAlive 510, MsgGetMSP 200, MsgSetMSP 190 and MsgEmSynch 1010. Because the number is written out three times per class and again per module, a code could drift from the module's definition without anyone noticing. I plan to refer to X36.MsgGetOTUProtectionConfiguration, a constant named after the message that already appears in the name string.

The constants need to exist on X36 and I36 and hold exactly the values now hard-coded, here 72. The other message classes get the same treatment, so this is a broad mechanical sweep. The name strings and the cloning of the body stay as they are. The asn1Code method probably also returns a code, and I still need to check whether it should use the same constant. A test should confirm that each constructor produces the same message code as before, 72 in this case.